Passing a decimal such as "12.5", or a lone "-", to TbxmlUtils.getInt throws a NumberFormatException, even though the helper is meant to return 0 for text it can't read. getFloat and getDouble have the same gap. Malformed values in parsed documents should yield 0, not crash.

Today getInt, getFloat and getDouble only check that the string is non-empty and that isDigit accepts it. Going by the comment, isDigit lets through any mix of 0-9, '.' and '-'. So "12.5" and "-" reach Integer.parseInt, and it throws. For the float and double helpers, strings like "1.2.3", "--" or "." probably pass the same check and throw too. Writing a full grammar check into isDigit would duplicate what the parsers already know. Simpler: keep the cheap prefilter, wrap each parse call in a try, and swallow NumberFormatException so result keeps its 0 default. Null input still isn't handled, and the comment should say so. I'll rewrite the comment to list the new zero cases.

A test should show that getInt("12.5") and getInt("-") both return 0. It should also show that a normal negative like "-12" still parses to -12, so the catch clearly hides nothing valid.